The Bluetooth view model exposes its Bluetooth state and connection info through getters with a stray "2" suffix, which reads like a leftover duplicate and makes callers wonder whether an unsuffixed version exists. Please give these getters clean, conventional names so the API reads clearly.

BlueToothViewModel has two getters, getBlueToothInfo2 and getBlueToothConnectInfo2, that return the MutableLiveData holders blueToothInfo and blueToothConnectInfo. The doc comment says the mutable holder is returned on purpose so callers can post into it, so I keep the return types as MutableLiveData. Only the names change, to getBlueToothInfo and getBlueToothConnectInfo. The "2" adds nothing and hints at a parallel version that doesn't exist. Before renaming I need to check that no unsuffixed getter with those names already exists in the class, since that would clash.

SettingBlueToothFragment is a caller. It observes both holders with viewLifecycleOwner to update the switch status and the tip text, so it has to move to the new names. I'll also search the project for any other callers of the old names, because any I miss will stop compiling. Nothing changes at runtime, so the compile is the real test. A quick check in the fragment that the switch and the connected or not-connected tip still update is enough to confirm it.